In RecordService the field that holds the IdleMonitor is called wakeLock, yet it holds no wake lock. Anyone reading the stop and standby code is led to think a power wake lock is being taken and released. Name the field after what it holds, with no change in behaviour.

The service keeps a public IdleMonitor in a field named wakeLock. When recording ends it sets recording to false, creates a new IdleMonitor and calls register on it. Later, in the path that calls stopForeground and clears previewController, it checks the field for null, calls reset, and sets it to null. None of that is a wake lock, so the name points readers toward PowerManager semantics that do not apply. I will rename the field to idleMonitor, which matches its type. A new class or wrapper adds nothing, because the object already has a clear type and only the name is wrong.

The field is public, so other classes may use it. I still need to search the project for wakeLock references to RecordService and update them. The null check, the reset call and the nulling have to stay exactly as they are, so a double stop still works. No new test is needed; the existing standby and stop flows should behave the same, and a build confirms no reference was missed.